The network client object is named `Dispatchers`, which is easily confused with coroutine dispatchers. `PrefsHolder` is also imported from several inconsistent packages across the view-model code. Rename the client to `ApiClient` and unify shared helpers under one utility package so the code reads clearly and builds consistently.

Today `TransactionRequestJob` picks an API by `mode`. Mode 0 calls `inquireTransaction` on `UserApi`, mode 1 calls `supportTransaction`, and any other mode calls `verifyPayment` on `PaymentApi` with the stored "purchaseToken", or an empty string if none is stored. It gets each service through `Dispatchers.create`. That name reads like the kotlinx coroutine dispatchers, so it misleads readers and risks an import clash. `PrefsHolder` comes from `app.storage`, while sibling files pull it from `util`, `storage` or `common`. I am renaming the client object to `ApiClient` and moving `PrefsHolder` to `app.util`. A typealias or a re-exporting shim would keep the old name alive and keep the confusion, so I am not using one.

This file's behavior should stay the same: same mode branches, same token key and fallback, same arguments. Every caller has to move together: `RegisterDeviceJob`, `RequestDispatcher`, `LastViewersLoader`, `ClearAllDataTask`, `OwnerUserLoader2` and the rest. A compile of the whole module plus a test that each mode still reaches the right API method covers it.